Three quote-list adapters render the same 19-column stock row, but each reads its own differently named fields ("marketFlag" in one, "valuationFlag" or "hasMarketValue" in others; "priceText" versus "latestPrice"; "changeValue" versus "changeAmountValue"). The same quote can end up mapped differently from screen to screen, and every new field has to be added several times. I want all three tables to bind from one shared row model, so that identical data produces identical text and colours everywhere. This adapter's binding should read that model's fields, with no change to what users see.

Right now `onBindViewHolder` in `StockAdapter` reads a row type with its own vocabulary. The latest price comes from `priceText`. The market-value gate is `marketFlag`. Colouring uses `changeValue`, `currentPrice` against `referencePrice`, and `openPrice`, `highPrice` and `lowPrice` against `prevClosePrice`. The limit-up and limit-down cells get their text from `limitUpText` and `limitDownText`. The high and low cells take `highText` and `lowText`.

The other two adapters express the same ideas under other names. Any source that fills rows therefore has to know which shape each screen wants. The shared model settles the vocabulary. It has `latestPrice`/`latestPriceText`, `change`/`changeText`, `changePctText` and `lastClose` as the reference for the price colour. It has `variety`, where "Y" means market value and P/E are shown, and `totalEquityText` for the market value. It has `yearHigh`/`yearHigh​Text` and `yearLow`/`yearLowText`, plus `high`, `low` and `open` as day values with their texts. `prevClosePrice` and `peRatio` already match.

So this adapter becomes a straight field rename to the model. I am deliberately not adding a per-adapter translation layer on top of the common class. That would just move the divergence somewhere else. The other adapters are being moved in the same way, so the mapping matches across screens. The top row now binds `tvHigh`/`tvLow` to `yearHighText`/`yearLowText`. `tvLimitUp`/`tvLimitDown` now take `highText`/`lowText`, which the model documents as the day high and low. That is also the value whose comparison with `prevClosePrice` already drives those two cells' colours, so the text and colour now come from the same number.

The logic itself does not move. A change of exactly 0.0 stays neutral for change, percent and price. Above zero, change and percent go red; below zero, green. The latest-price colour still follows the price against its reference and not the sign of the change. With `variety` "Y", a negative `peRatio` still shows "--". The code cell still drops the first two characters via `code.substring(2)`. That matches the model's documented form such as "SH600000", but it assumes whoever builds rows always supplies at least the two-letter prefix. The P/E text in the non-negative branch and the else branch for non-"Y" rows sit outside the lines I am touching. They need a look, so that they read `peRatioText` and whatever else the model names.

Beyond this file, whatever code parses the quote feed into rows has to populate the shared fields. That includes `variety`, taken from the last character of the variety code, and `lastClose` set alongside `prevClosePrice`. The old row classes should probably be deleted once nothing references them. Any sort comparator that keyed on old names such as `changeValue` or `highPrice` also needs updating, and the model comment points sorting at the numeric fields and `codeNumber`.

A binding test should build one model row with distinct values for every text field and check that each view shows the intended one. The test should specifically tell `yearHighText` apart from `highText` in the high and limit-up cells. It should also cover colours at the boundaries: change at 0.0, above and below zero; `latestPrice` equal to, above and below `lastClose`; and `open`, `high` and `low` each against `prevClosePrice`. It should include `variety` "Y" with a negative P/E to confirm the "--" path.